When a task is saved a second time, the decision to turn off recurrence and tell the user uses the result of the previous save, not the reminder being saved now. If I move a past reminder into the future, my recurrence settings are wiped anyway. If I move a future reminder into the past, recurrence is kept on a reminder that will never fire. Recurrence should be switched off only when the reminder being saved is already past.

In both save paths, a later save (rowId is not 0 and taskSaved is true) checks alarmPending. If it is set, the code zeroes recurrenceCount and recurrenceType and informs the user. alarmPending is written by the reminder-scheduling branch: a reminder time that has passed cancels the existing alarm, frees the notification id and leaves the flag for the next save to act on. So the flag always describes the reminder from one save ago. Editing the date between saves makes the flag wrong in both directions. The simplest fix that keeps the existing flow is to set alarmPending from !isReminderInFuture() just before each of those checks, in both save paths. That way the current reminder decides. I will not move the reset into the scheduling branch, because that branch runs after the row is written and would reset recurrence a save too late. I will update the comments so they no longer say the previous save decides.

In the same file, I will start the address LocationLookupTask with an explicit empty String array instead of a bare execute(). This matches the other lookup call sites that are changing alongside it. A test should cover two cases: a task saved with a past reminder and then edited to a future one keeps its recurrence; a task saved with a future reminder and then edited to a past one loses its recurrence and shows the notice.